When a ticket's status is rejected, the ticket view labels it "cancelled". Users cannot tell a ticket they cancelled apart from one that was rejected. The label should show the rejected status. The reply button should stay hidden for rejected tickets, as it is now.

In ViewTicketFragment the status label comes from an if/else chain on timeLineModel.getStatus(). Each other branch calls TicketStatusEnum.stringValueFromEnum with the matching enum value and hides replyButton when the ticket is closed. The REJECTED branch is a copy-paste slip. It correctly matches TicketStatusEnum.REJECTED but then passes TicketStatusEnum.CANCELLED to stringValueFromEnum, so rejected tickets display the cancelled text. The fix is to pass REJECTED in that branch. The visibility handling stays as it is.

I could fold the chain into a single setText(stringValueFromEnum(status)) call, since every other branch I can see maps a status to itself. That would be a larger refactor, and I would first have to check the branches I'm not touching and their reply-button rules. A one-argument fix keeps the change minimal. It probably relies on stringValueFromEnum already handling REJECTED, which still needs a look. A test should pin down that a REJECTED ticket shows the rejected string with the reply button gone, and that CANCELLED still shows the cancelled string.